The welcome screen's SSO login handles the Microsoft authorization result in an inline lambda passed to registerForActivityResult. That lambda decides between opening the entitlement QR-code follow-up screen, going to the dashboard, or staying put. The handling should move into its own reusable, testable callback so the activity stays thin, with no change in behaviour.

Right now `startForResult` is registered with `ActivityResultContracts.StartActivityForResult()` and a lambda. On `RESULT_OK` it passes the returned intent to `viewModel.onIntentAdded(this, intent, binding)`. If that returns an intent, it launches it through the legacy `startActivityForResult` with request code 123. Otherwise it calls `startDashboardActivity()`, but only when `viewModel.isEntitlementAdded` is true. Any other result code does nothing. I'm moving all of that into a dedicated `AuthResultCallback` class, constructed with the activity and `binding`, so the branching can be tested on its own.

The callback needs the activity to reach the view model, to launch the follow-up intent and to call `startDashboardActivity`. `startDashboardActivity` is probably private today, so its visibility likely needs a look. Registration still happens at the same point, so the existing rule that it runs before the activity starts is still met. The click-listener comment should now point at the callback. A test should cover four cases: a non-OK result does nothing, a returned intent is launched with code 123, a null intent with an entitlement opens the dashboard, and a null intent without one stays on the screen.